The repository and subscription-manager call that stores pasted YAML as a new local profile is named as if it exported something. That misleads anyone reading callers or tests. It should be named for what it does, which is creating a profile, everywhere it is used.

Today `SubscriptionManager.exportProfile(name, yamlContent)` inserts a new `Profile` whose yaml and backup are both the given content, with `lastUpdated` set to the current time. `ProfileRepository` wraps it under the same name, and the doc comment there already says "Create a profile from the given YAML content". Nothing gets exported, so the name disagrees with both the behaviour and its own comment. I'm renaming both methods to `createProfile` and leaving the bodies alone. I'm not adding an alias, because an alias would keep the misleading name alive for no benefit.

Every caller has to follow the rename: `SubscribeViewModel`, `duplicateProfile` along with its comment, and the test helpers in HomeScreenTest, AppRootTest, SubscriptionsAndEditorTest, EngineScenario, Loopback and ProfileRulesTest. Behaviour does not change, so the existing tests that select, duplicate and connect through these profiles are enough. The check that matters is that they still compile and pass.